Two local variable names in the settings screen say the wrong thing. In the list-preference change listener, `value` holds a position in the entry arrays, not a setting value. In `updateWeightSummary`, `kgValue` holds pounds when the user is not on metric units. Rename both so the code reads truthfully, with no change in behaviour.

In the list-preference listener, `DradatroUtils.indexOf(short_entries, newValue)` returns a position. That position is range-checked and then used to pick the matching entry from `long_entries` for the summary. Calling it `value` is confusing next to `newValue`, which really is the value, so I'll call it `index`. In `updateWeightSummary`, the stored weight is read into `value` and copied into `kgValue`. When `metric` is false it is multiplied by 2.2046f, so it holds a pound figure. That result is passed to `UnitConverter.formatWeight` along with `metric`. The name `kgValue` is wrong in exactly the non-metric case, and the extra `convValue` temporary adds nothing.

I'll rename it `shownValue`, because it is the number that gets displayed whatever the unit, and assign the converted figure directly. This keeps the code's current shape rather than moving the conversion elsewhere. Both edits stay inside their methods. Nothing else refers to these locals, so no other code needs to change. The summaries produced should be identical before and after. A quick check is that a metric and a non-metric weight summary, and a list-preference summary, show the same text as before.